Opening the hole overview for a hole whose tee and cup sit far apart, across a wide map, does not work reliably. It should open, stay on the overview screen, and show no scale marks, even when the club sprites are not loaded.

The overview is game state 14. Entering it probably touches data that a normal round has ready but a fresh hole does not. The likely suspects are the club sprites, or the scale setup when the tee-to-cup span is wide. Either one could throw or bounce the game out of the screen. I still need to trace the path into state 14 to find which read fails, and guard it there. Loading the sprites earlier would only hide the dependency, so I will not do that.

The test builds a 24x12 all-F hole with the tee at 3,6 and the cup at 20,6, so the two are well apart on one row. It then clears GameState.clubSprites and requests state 14. It waits until the game reaches 14 and runs two more frames. It pins two things: that GameState.screen is still 14, and that GameState.scaleMarks is 0.